When a user taps a "moments" ad in the stockpile list, the app tries to launch CircleFragment2 as if it were an activity. That tap should open the moments content in the app's web view detail screen, the same as the other moments entry points.

In StockpileAdapter, the click handler for an ad whose link type is "moments" builds an Intent aimed at CircleFragment2. It then collects rudder tracking values: device id, device info and activity id from CommonUtils. CircleFragment2 lives in the fragment package, so it is probably not a registered activity, and startActivity on it would probably fail at runtime. The other places that open moments, such as MainFragment3, MilkActivity, ScrollTextViewLayout and MainFragment2, are moving to WebViewDetail. This adapter should match them so that every moments link behaves the same way.

WebViewDetail is already imported here and is already used for other link types. The fix is to switch the Intent's target class to WebViewDetail and drop the CircleFragment2 import, which is then unused. The rudder tracking extras and the start call stay as they are. It still needs a check that WebViewDetail reads the same extras this path sets. A test should confirm that tapping a moments ad starts WebViewDetail and not a fragment.